In the promotion shop list, a refresh or load-more request that fails (network error or an error response from the server) leaves the page counter in a wrong state. The next load-more can then skip or repeat a page. After a failure, paging should continue from where it was before the request.

Today getData resets toPage to 0 when type is 2 (a refresh). The counter is probably also advanced somewhere before or during the request on load-more. On success the list is updated and setLoadMore runs. If the server returns a non-success response, or the error callback fires, the code only dismisses the hud, finishes the refresh and load-more animations, calls setShowTbFanli(false), and shows a toast. toPage keeps whatever value it was given for the failed request. So a failed refresh leaves the counter at 0 while the old list is still on screen, and the next load-more fetches the wrong page.

The simplest fix is to save toPage into a final local, lastPage, at the top of getData, before any reset, and put it back in both failure paths. I prefer this to moving the reset into the success branch, because the request parameters probably read toPage before the request goes out. A test should make a refresh fail and check that the following load-more asks for the page it would have asked for before the refresh.